Several screens (feed adapters, style thumbnails, the creator's style list, art detail, gallery, sheets and store) call the shared Glide image helper with parameter names and options it does not accept, so they do not compile. The blur step also goes through an unclearly named helper instead of a real blur transformation, and the bitmap and drawable callbacks use method names that callers' loader interface does not appear to declare. I want the helper to accept those existing calls unchanged, including `withUri` and `loadDrawable`, and to support an error image, circle crop, skipping the memory cache, full disk caching and loading at original size. Each screen should load images exactly as before.

Today `GlideHelper.loadImage` builds a list of transformations. It adds `CenterCrop` when asked, a blur made by `un(25)`, and rounded corners. Then it applies an optional placeholder and an optional `resize` before loading. The blur-resource path also uses `un(radius)` inside `RequestOptions.bitmapTransform`. The private `BitmapTarget` reports through `onLoader?.onBitmapLoaded`, and the request listener reports through `onLoader?.onDrawableLoaded`. Both `un` and `OnLoaderPhoto` come from imports in the `unnamed` package. What `un` is exactly is unclear from its name.

The problem is a mismatch between this helper and its callers. The callers use names like `placeHolderResId`, `isRound`, `corner`, `isBitmap`, `allDisSkipLocal` and `radiusCorner`. They also expect behaviour the core function lacks: an error drawable, circle crop, skipping the memory cache, `DiskCacheStrategy.ALL`, and `Target.SIZE_ORIGINAL`. So I first give the core `loadImage` five new trailing parameters, each with a default that leaves current behaviour alone. Each one maps to a single builder call: `error`, `circleCrop`, `skipMemoryCache(true)`, `diskCacheStrategy`, and `override`. Then I add thin overloads and `withUri` that only translate names and delegate. That keeps a single real implementation.

I could rewrite every call site to the core names instead. But no other files change here, so the adapters must keep compiling as they are. Delegating overloads cost little and keep all the Glide logic in one place. For blur, I switch to `BlurTransformation` from glide-transformations with the same radii, 25 in `loadImage` and `radius` in the resource path. `un` is unclear, and a named library class says what it does. I still need to confirm that the glide-transformations dependency is declared in the build.

Several translations need care. The feed overload passes `placeHolderResId.takeIf { isShowPlaceHolder }`, so hiding the placeholder simply means passing null. The art-detail overload rounds corners only when `corner != null`, and `allDisSkipLocal` maps to skipping the memory cache. The creator-list overload turns one pixel size into a square `Size(it, it)`. It asks for original size only when `isBitmap` is set and no resize is given, because an override of `SIZE_ORIGINAL` would fight a real resize. `withUri` defaults `roundedCorner` to `hasRoundedCorners` and passes a null radius through, so the space16 default of the core function still applies. `withUri` also passes its first six arguments by position, so I must check that the core parameter order is rounded, blur, loader, placeholder, center-crop, radius. Three overloads share the shape (ImageView, Uri, Int?, Boolean, optional Int?). A positional call could be ambiguous there, so callers have to use named arguments. I should check that they do.

Beyond this file, the callbacks become `onTargetBitmap` and `onFinish`, which I expect match what `OnLoaderPhoto` declares. I also drop the `unnamed.OnLoaderPhoto` import even though the type is still used. That only compiles if `OnLoaderPhoto` resolves from this file's own package, so I still need to look at where it is declared. `loadDrawable` just forwards to the existing `setImageResource`, which already ignores a null view.

A test should pin down the option mapping. The error drawable must be set only when given. Circle crop, skip-memory-cache, ALL disk caching and original size must each turn on only by their own flag. In the creator overload, `isBitmap` with a resize must not request original size. A `withUri` call with no radius must still give the default corner. The blur paths should produce a `BlurTransformation` with radius 25 or the passed radius. The callbacks must fire `onTargetBitmap` and `onFinish`.